The ad-loading code builds each native loader and ad request through a string of single-use local variables: the ad unit id, the ads client, the fallback listener, the request. That makes short methods read longer than they are. The same setup should read as direct expressions, with the same loader, the same fallback and the same request, so the ad paths are easier to follow.

In loadNativeAd, adUnitId is read from AppConfig.nativeAdId and adsClient is taken from e4.o.f.b. Each is then passed once into the i_2 constructor along with a new lz, and .d(activity, false) is called on the result. In the RemoteException branch, fallbackListener is created only to wrap it in v2_2 for x3.d_2. After the try block, request is built from x3.e_2.a_2 only to be passed to nativeAdLoader.a. None of these locals is reused, so I inline each one at its single use. The null check on activity still runs before the builder is created. Behaviour is unchanged, because every inlined expression is a field read or a constructor with no other reference.

I keep the builder variable because it is used again for k3. The same inlining applies in the other activities and AppOpenManager. In JioGMN_MainActivity2 the m_2 import becomes unused and should be dropped. No new test is needed beyond checking that a native ad still loads and that the fallback loader is still created when building fails.